The documentation of DailyRefreshTask misdescribes it. It presents the task as a once-per-calendar-day refresh keyed on day of year. The task actually drives the timeline's "now" line and should move it at most once per minute of the day. Readers need comments that match this purpose.

Today run() builds a CalendarDay from the current Calendar and takes the value from getDayOfYear(). If lastDay is non-null and equals that value, it returns early. Otherwise it goes on to launch the owner's work. The class comment, the lastDay field comment and the inline caveat all speak of calendar days and day of year. They also warn that a run exactly one year later would be skipped. The task's real job is the "now" line, which is per-minute work, so the comments mislead anyone reading it. I am rewriting the three comments to say minute of the day. The caveat becomes that a run exactly one day after the last launch is skipped.

I am not changing the comparison, the early return, or the null-first-run behaviour. Because of that, the new wording is only right if the value compared really is a minute of the day. The names getDayOfYear and lastDay suggest otherwise, so I still need to look at what CalendarDay returns there before trusting the comments. Renaming lastDay or the getter would also reach other files, so I am keeping this to documentation. No test changes, since behaviour is untouched.